The active-popup request method in PopupManager has become hard to read and review. It carries dead statements, such as a date formatter whose result is never used, clearing maps that were just created, and a URL variable set to empty and then tested for emptiness. It compares integers by turning them into strings. Its names are misleading, such as a parameter written like a member field and a list called data1. It also spells out a fully qualified error type. I want the method cleaned up so it reads plainly, with popup display behaviour kept exactly the same.

requestActiveData takes a Context named mContext. The "m" prefix usually marks a member field, but here it is a parameter captured by the anonymous HttpClient.HttpResponseListener. It builds a parameter map, signs it and posts to JZAPI.API_POPUP. On success it reverses the returned popup list, which is held in a local called data1. For each entry it skips ones where isIs_show() is false. It then works out remaining counts from cached values, resolves a URL and shows an ActiveDialog on the Activity's FragmentManager. None of that flow is wrong, but several pieces of it do nothing and hide what matters.

The dead parts are easy to confirm. A SimpleDateFormat is created inside the loop and format(new Date()) is called with the return value thrown away, so it has no effect besides allocation. Both parameter maps are created with new HashMap and then immediately cleared. The URL is initialised to "" and then guarded by TextUtils.isEmpty(url), which is always true at that point, so the code simply assigns getUrl() and then falls back to getContent(). The is_show local is only read once. Removing all of these changes nothing observable, and dropping the formatter lets the SimpleDateFormat and Date imports go too, as they are used nowhere else in the file.

The two cache checks compare an int from CacheHelper.getPopupNum against times_ways or allNum by converting both to strings and calling TextUtils.equals. For ints, String.valueOf is one-to-one, so the string equality holds exactly when the integers are equal. A plain != is equivalent and says what is meant. I considered keeping TextUtils.equals for consistency with other string checks in the method, but these values are ints on both sides, and the string detour only suggests a type mismatch that doesn't exist.

For naming, I rename mContext to context and update its three uses: the httpPost call, ActiveDialog.newInstance and the cast to Activity for getFragmentManager. I rename data1 to popups. The onFailed override spells out com.zensatra.common.net.HttpClientError. I want to use the short name, which only compiles if HttpClientError is already imported in this file. It probably is, given the other types from that package, but I need to check the import block before relying on it. If it isn't, the short name needs an import added.

The edge cases are mainly about equivalence. When getUrl() returns null or empty, the content fallback must still apply, and when both are empty no dialog is shown. This holds because the isEmpty checks on the resolved url stay as they are. The comparison change behaves the same for negative values and for the default of 0 returned when nothing is cached. The reversal still mutates the list returned by getData(), as before. I am not touching the parameter building or signing, the counting logic or the dialog display beyond the variable name.

Since this is meant to be behaviour-preserving, a test should pin the observable outcomes. With a cached ways value different from times_ways, the count resets to allNum and the new mode is stored; with equal values it isn't. The same applies to the cached count versus allNum. A popup with an empty url but non-empty content still opens the dialog with the content, and one with both empty opens nothing. Entries with isIs_show() false are skipped. The list is processed in reversed order.